Editing a fuel entry that was recorded in a foreign currency saves the wrong total. For example, a kuna entry at 7.5 to the euro is saved with its total already converted to euros. Everywhere else the stored total is treated as kuna and converted again, so after a simple edit the report's total cost shrinks by the exchange rate. An edited entry should keep its total in its own currency, as a newly created one does. The edit form should show the stored unit price, and the totals on the fuel page should stay right.

When an existing entry is saved, AddFuelEntryActivity sets tank state, liters and exchange rate on existing_entry. It then computes the total price as liters times gasPrice divided by exchangeRate. The fuel page's total cost probably divides each entry's total by its exchange rate. If so, an edited HRK entry gets converted twice. With 40 L at 10.5 and a rate of 7.5, the stored total of 420 reads as 56.0. After changing the quantity to 42, the code stores 58.8 instead of 441, and the page would then show about 7.84 instead of 58.8.

The fix is to stop converting in the edit branch and store liters times gasPrice, keeping the total in the entry's own currency. The other option would be to leave the edit branch alone and change how totals are read. That would break every entry created through the add path and every reader of total_price. The stored exchange rate already exists so conversion can happen at display time. For euro entries the rate is presumably 1, so their behaviour does not change. I still need to check that the new-entry branch stores its total without dividing, so both paths agree.

The existing edit test uses a euro entry, so it cannot catch this. I'll give it an HRK entry with a rate of 7.5 and a unit price of 10.5. The test will check that the fuel page shows 56.0 before the edit and that the form shows the price as 10.5. It will also check that the saved total is 441 and that the page shows 58.8 afterwards. The form probably fetches rates, so the test serves rates.json and lets the activity settle before reading fields.